When the address tag gets a zip shorter than five characters, such as "2134", the zip part fails. The comment says that failure ends buildHTML through its catch, so the rendered field markup is incomplete. Short zips should render in full in the first zip box, with the second box left empty.

Today extractZipElements treats any length under 9 by taking strZip.substring(0,5). For lengths 5 to 8 that works, but a shorter value throws, and the comment says that exception ends buildHTML in its catch. The phone tag has the same problem with fixed offsets. The time tag has a related one with locales that have no AM/PM. I am fixing all three together so short or odd input degrades cleanly instead of dropping the markup.

I clamp the end index with Math.min(len,5), so a short zip lands whole in zip1. I prefer this to rejecting short input, because the user's data stays visible. The length-9-and-up branch is unchanged, and null or empty still nulls both parts. The comment needs rewording to match. A test should set zip "2134" and expect zip1 VALUE='2134', zip2 VALUE='', and the country select still rendered. That last check proves buildHTML ran to completion.